Several parts of the browser talk to the settings model using names it does not have. The application class calls an init entry point, the main controller registers and unregisters itself as an observer, and screens ask about ad-block, restore-tabs, fraud prevention, clear-on-exit and the five clear-data choices using their own wording. A few pieces of first-run and UI state also have nowhere to persist: first URL reported, tab guide seen, data-loading shown count, home page created, night brightness, next operate time and auto-update. The settings model should answer every one of these so callers compile and the state survives restarts.

The settings model already covers most of what callers need. It has a static initialize, setMainController and releaseMainController for the controller link, and getters such as isRestoreTabOnStart, isFraudPrevention, isAdblockOpen, isClearHistoryOnExit and the isClear* family behind the clear-data dialog. It also has clearAllData, clearWebViewData, clearCache2, clearWebData and clearPrivateBrowsingData, and the typed pref helpers (getBooleanPref, putIntPref, getLongPref and the rest). The trouble is vocabulary. Callers such as KApplication ask for init, addObserver, isAdBlockOn, shouldClearCookies, clearHistory and so on. None of those exist, so those callers cannot compile against this class.

I see two ways to fix it: rename the existing methods, or add thin delegates under the callers' names. Renaming would break every current user of the old names, and some of the old names are not descriptive enough to be worth keeping as the only name anyway. So I add delegates. Each one returns exactly what the existing method returns and adds no logic. One stored value keeps one owner, and the dialog and the other screens cannot drift apart. A few mappings are not obvious from the names, so I'll document them. isClearCookiesOnExit reads the general clear-on-exit switch. shouldClearSiteData is the location-info choice. shouldClearUrls is the password choice. clearWebCache goes to clearWebData, which per its doc resumes the WebView that clearCache paused. I still need to check that callers expect these meanings.

The genuinely new state goes into preferences through the existing helpers, with new key constants placed beside the others. The defaults matter most. First-URL-pending and tab-guide-pending start true, so a fresh install behaves as not yet done. The data-loading count starts at 0 and night brightness at false. Next operate time returns 0 when nothing has been stored, and callers probably treat that as never set. Auto-update defaults to true. Home-page-created and auto-update are each half of a pair. Home-page-created only gets a setter and auto-update only gets a getter, because that is what callers use now. Tab guide is cleared with clearTabGuide rather than a general setter, since it only ever moves from pending to done.

Before picking key strings, I need to confirm none of them already exists as a preference name elsewhere in the file or app. A collision would silently share or corrupt a value. The strings are first_url_pending, tab_guide_pending, data_loading_shown_count, home_page_created, night_brightness, next_operate_time and auto_update.

Other files move with this. The history, search-engine and bookmark layers get their own adapters in the same effort. The callers using these new names need a look to be sure they get the semantics they expect, especially the clear-on-exit and password mappings. init just forwards to initialize. I should check whether anything ends up calling both, since initialize probably guards the singleton but I have not confirmed it.

A test should pin down the defaults on empty preferences: true, true, 0, false, 0 and true for the respective getters. It should check round-trips for each setter, including long values for next operate time. It should confirm that clearTabGuide makes isTabGuidePending false and that this persists. Finally, each delegate should return the same value as its target for both switch states. That is the case most likely to regress if someone later reroutes one of them.